The sign-in tests each walk the full happy path on their own: the captcha test logs in and checks the token and the binding route, and the WeChat binding test loops through a declined and an accepted authorisation. The same thing is also checked at view-model level in the login screen and home tests. The result is long, compound tests that repeat each other. The wanted state is one launcher-level test that drives a fresh install from privacy consent to home. The sign-in tests should keep only the failure cases that the journey cannot reach: a wrong captcha and a declined WeChat authorisation.

Right now aWrongCaptcha is bundled with a second login in the same test. That second login asserts the route goes to wx_binding_screen, that the stored token maps to the phone on the server, and that the nickname is saved. The binding test runs a loop over StandInApi.userAuthorises false and true. It calls store.clear() and continue on the decline branch, and on the accept branch it checks the user_choice_screen route, the bind pref and the server's wxCode. These happy-path checks now belong to the MainActivity journey test. That test types the name and phone, reads the captcha from the server, taps 登录 and 绑定微信, replays WeChat's answer into WXEntryActivity, and asserts the user's nickname and wxCode on the server. So the success halves here are duplicates, and the compound names hide what each test is for.

I'm cutting each test down to its failure case instead of keeping the loop with only the false branch. The loop and the decline-branch store.clear() existed only so two scenarios could share one login setup. With a single scenario they are noise. For the wrong captcha, the test keeps the login with the mangled code, checks that the toast reads 验证码错误, and checks that nothing was navigated. For the decline, the test sets userAuthorises to false and opens WxBindingVM. It fires WxBindingVmBind and waits for the WeChat intent. It asserts loading is on, that WXEntryActivity finishes itself, and that loading then clears. Finally it asserts nothing was navigated and the server's wxCode stays null.

One edge to watch is the ordering. userAuthorises has to be set before the bind job starts, which the loop did implicitly. The loading assertion has to come before WXEntryActivity is created, or the spinner may already be gone. Because userAuthorises is a shared flag on StandInApi, I should probably check whether other tests rely on its default or reset it.

Beyond this file, LoginScreenTest drops its login-to-binding test and HomeLandingArticleJobsTest drops its home-to-apply walk, both now covered end to end. SignedInJobsTest gains focused tests for changing batches, opening an article, and cancelled payments. Once unused imports here such as assertFalse are tidied, these tests pin down only the failure behaviour.